The trade home queue page no longer compiles against the current declarations of the account, event-bus, broker-model and container-fragment types it uses. Those types now expose nickname and sub-tab index as Kotlin properties, and the manual-account check and the event channels (userAuthInfo, authErrorCode, userTitle, userStatus, userFlagged) as functions. The page needs to build again and keep behaving exactly as it does today: the same cache lookups by nickname, the same history-tab jump rule, the same sync-bar condition, and the same observer registration and removal across the page lifecycle.

Today the page still uses the older access shapes. It reads the nickname through `userAccount.getNickName()` in the `uniqueTradeAccount` getter and in the credit-limit lookup against `AccountAssetManager.getUserTradeDataCacheFor`. It asks `TradeHomeContainerFragment` for `getSubTabIndex()` before calling `locate2HistoryTab()`. It tests `brokerAccountModel.isManual` as a property when deciding whether to post `showSyncTradeInfoBarImpl()`. It reaches the bus channels with property syntax: `BusAnno.get().by(EventsDefineAsUserAuthEvent::class.java).userAuthInfo`, then `authErrorCode`, `userTitle`, `userStatus` and `userFlagged`. The page itself did not change. The declarations behind these calls did, and this file now fails to compile against them.

The fix is mechanical. Each call site has to follow its declaration. `nickName` and `subTabIndex` become property reads. `isManual()` and the five bus channels become calls. I could add local shims or extension properties to keep the old spelling, but that would create two ways to read the same thing, and the sibling call sites are already moving to the new shapes. `LhWeituoHomePage`, `CapitalModeUtils`, `TradeAccountSwitcherDialog`, `LhPositionAdapter`, `GlobalTradeServiceImpl` and `TradeAccountListFragment` all follow the declarations directly. One page should not diverge from them.

I need to check that nothing changes meaning. The sync-bar condition is `brokerAccountModel == null || !brokerAccountModel.isManual()`. The null check on the left still guards the call on the right, so the short-circuit behaves exactly as before. The `"90026"` and `isDemo` parts of that condition stay as they are. The negative sub-tab check still compares with `< 0` and still returns early. The credit-limit fallback of `-1` through `NumberParseUtils.parseIntOrDefault` is unaffected.

The bus channels carry the real risk. The page registers with `observeForever` and unregisters with `removeObserver` in pairs. `statusObserver` and `failedCountObserver` are attached in `onAttachedToWindow` and detached in `onDetachedFromWindow`. `todayOrderObserver` on `userTitle()` is added on foreground and removed on background. `onCapitalDataChangedObserver` and `positionDeListedListObserver` are added in `onFinishInflate` and removed in `onComponentContainerRemove`. With property syntax it was natural to assume one stable LiveData per channel. Now that these are functions, removal only works if `userAuthInfo()` and the other channels return the same instance on every call from the same `by(...)` proxy. If a call creates a fresh LiveData, `removeObserver` silently does nothing and the forever-observers leak. I still need to check how `BusAnno` implements these functions. I am assuming it caches per channel, since `LhWeituoHomePage` relies on the same pattern.

Other call sites probably also need updating: any remaining `getNickName()`, `getSubTabIndex()`, property-style `isManual` or property-style channel access elsewhere in the trade module. `isDemo` is the opposite case. It is read as a property here, and `TradeAccountServiceImpl` is also dropping `isDemo()` for the property. The `refreshOrder(userAccount.nickName)` call in the foreground path already uses the property form, so it stays as is.

For tests, I want this page to compile, and I want a lifecycle check on the bus. Attach the page, post to `userAuthInfo()` and `authErrorCode()`, and confirm the observers fire. Detach it, post again, and confirm they do not. Do the same for the foreground/background pair on `userTitle()`, and for inflate/remove on `userStatus()` and `userFlagged()`. A small test should also confirm that `brokerAccountModel` set to null and a manual broker model give the same sync-bar decision as before.